When a recording can't be played (the file is missing, or the source or prepare step fails), the play screen only logs the error. The button stays on its "Stop" state, the timer keeps running, and the half-made player lingers. A failed play should leave the button, timer and player idle again.

Right now the click handler in MediaRecordPlayActivity builds a MediaPlayer, sets the source, prepares and starts it. It wraps that in four separate catches (IllegalArgumentException, SecurityException, IllegalStateException, IOException), and each one just prints the stack trace. By then the tag and timer have probably already moved to the playing state, so the UI looks busy while nothing plays. I'll fold the four catches into one multi-catch and reset the UI there. That means setting iv_play back to the play drawable, the tag back to "Play", stopping chr_timer, and releasing mPlayer and nulling it so onDestroy doesn't release it twice.

There's an edge case. After a failure, or with no player at all, a click can reach the stop branch with mPlayer null, and calling stop() would crash. So that branch needs a null guard before stop/release. FragMultiMediaRecorder has the same catch pattern and should get the same reset. A test should check three things. A failing local file leaves the tag at "Play" and the player in the END state. A failing remote URL in the gallery does the same. Two clicks with no record don't throw.